The level-pack downloader is hard to maintain. It talks to Play Asset Delivery through in-house wrapper packages and methods whose names say nothing, such as a() or d() on a pack state. Its errors go to a separate logger rather than the analytics reporting the rest of the app is moving to. It also crashes when the download dialog fails to appear, which can happen because the dialog helper returns nothing on error. I want it written against the library's public API, reporting through app analytics, and not crashing when no dialog exists.

Right now the downloader gets its manager from c_2.a(context) and reads pack data through methods whose purpose is unclear: state.a(), state.b(), state.c(), state.d(), state.e(), state.f(), states.a(), and location.a() on a b_2. Callbacks use PlayTask, SuccessListener and FailureListener from a local tasks package. The listener type is PackStateListener, and AssetPackManager comes from a local packs package. The progress bar is driven with j() and e(). Each of these maps to a real call. The log line in onPackStatesReady already spells out the meanings: name, errorCode, bytesDownloaded, totalBytesToDownload, transferProgressPercentage. So I am not guessing at semantics.

The fix is to use the Play Core and GMS types directly. That means AssetPackManagerFactory.getInstance, AssetPackStates.packStates(), AssetPackState.status() and friends, AssetPackLocation.assetsPath(), AssetPackStateUpdateListener, and Task with OnSuccessListener and OnFailureListener. showConfirmation becomes showCellularDataConfirmation, and ContentLoadingProgressBar gets show() and hide(). I could keep thin wrappers and just rename their methods, but that keeps a second layer that adds nothing and still has to be kept in sync with the library. Going straight to the library types removes that layer.

The logic itself must not move. Status 0 handling in onStateUpdate stays as it is. An errorCode of -10 still shows the storage error, dismisses the dialog and stops the scan. Any status other than 4 still queues the pack for fetching. The progress computation stays in double arithmetic: 0/0 becomes NaN and casts to 0, and a positive value over zero casts to Integer.MAX_VALUE. The retry path still recreates the manager when release() nulled it, and still removes the old listener before a new one is registered so updates are not delivered twice.

Error reporting moves from ErrorLogger.log to Analytics.logException in onPackStatesReady, onSetupFailed and the nested dismiss handlers. The same move is happening in other classes, so this file should follow. levelImagePath now declares IOException next to NameNotFoundException. Its callers need a look, because they must now catch or declare it.

The crash comes from the dialog. The download dialog helper catches any exception, logs it and returns null. Both entry points then call findViewById on that dialog without checking. I add an early return when the dialog is null, in the first setup and in the retry path. I place it after contextRef and activityRef are set, so state stays consistent, but before the progress bar and text views are looked up. The result is that no download starts when there is no dialog. That seems right, since the helper has already logged the failure and there is nowhere to show progress. One effect is that the user gets no toast in that case. I accept that for now.

A test should check that levelImagePath returns assetsPath() plus "/level_12a.jpg" for level 12 with resolution "a", and a ".png" suffix for other resolutions. It should also check that a null location throws NameNotFoundException. It should feed pack states to onPackStatesReady and confirm that status 4 packs are skipped, that others land in pendingPacks, and that errorCode -10 stops iteration. It should verify that a null dialog returns without calling startDownload. Finally it should check the progress value for 30 over 120 is 25 and for a zero total follows the cast rules above.